The game list of a market is missing the SP DP TP bet screen, so players cannot reach it from there. The list is also a bare panel of its own, separate from the game choice screen, so it has none of that screen's behaviour, such as the Back button. The market's game list should be the game choice panel itself, with Back first and one button per bet screen, SP DP TP included. The funds screen, which today opens nothing itself, should likewise list the money screens as buttons that look and work the same way.

Right now `games` extends `f.d_2` and builds its own vertical `LinearLayout` as the content view. It adds one padded `TextView` per entry in `SCREENS`, each opening its screen with the market, game, type and open/close extras taken from the incoming intent. The three parallel arrays have 13 entries, and none of them is `SpDpTp`. `GameSelection` is a separate activity that already owns a panel with a Back button routed through `ClickRouter`, plus its own reload handling. `games` gets none of that, because it never extends it.

I'll make `games` extend `GameSelection` and add its buttons to the inherited `panel` instead of creating a second layout. `GameSelection.onCreate` already calls `setContentView` with its panel, so `games` must stop doing its own layout and only add children after `super.onCreate`. That way Back and the rest of the choice screen's behaviour come along without copying code. I'll add "SP DP TP" as a fourteenth entry pointing to `SpDpTp` with game "panas". `SpDpTp` is becoming a `choice_pana_spdp` subclass, so it should read the same pana list that choice pana uses. The three arrays have to stay the same length and in the same order, because the loop indexes all three with one counter.

The button-making code moves into a static `entry(panel, label, intent)`. `funds` needs exactly the same button for its money screens, and a shared helper keeps the two lists identical in look and click behaviour. Because the helper is static, it takes its context from `panel.getContext()`, both to build the `TextView` and to call `startActivity`. Inside an activity that context is the activity, so starting a screen works as it does now.

One side effect: Back now sits at index 0 of the panel, so every game button moves down by one. The test that clicks Jodi has to use child 2 instead of child 1. It should still assert that `jodi_bulk` starts with KALYAN, "jodi" and "0". Any other code that finds the buttons by position probably needs the same look. A test should also click the last button and check that `SpDpTp` opens with game "panas". A funds test should check that each button opens its screen.